The story dialog API is out of step with the reworked network layer. It still imports the dialog model from its old package and reaches the HTTP client through an accessor the other API objects no longer use, so it no longer fits with or builds against them. It should follow the shared conventions, and existing callers should keep working unchanged.

Right now `DialogApi.dialog` builds its request with `ApiClient.instance.request("/v1/stories/dialogs/${uuid}")`, runs it through `SkyHttpClient.fetch`, and parses the envelope with `ApiResponseParser.instance`. It then reads the "dialogs" array into `CommentDialog`, which is imported from `dialog`. `toggleLike` uses the same `ApiClient.instance` entry point and sends DELETE to unlike and PUT with no body to like. Across the rest of the API objects (`ABTestApi`, `StoryApi`, `DeviceApi`), requests now go through `ApiClient.request(...)` called directly on the object, and `CommentDialog` now lives in `app.dialog`. I'll switch this file's import and both call sites to match.

Callers probably reach this object as `DialogApi.instance`, and `StoryApi` is getting the same kind of accessor. So rather than edit every caller, I'll add a getter that returns the object itself. I'm leaving `ApiResponseParser.instance` alone here, but other files call the parser's methods directly, so I still need to check that the accessor exists. A test should confirm that the dialog fetch still hits the same path and maps "dialogs" into the relocated model, and that `toggleLike` still picks DELETE or PUT based on `unlike`.